Dialog bindings across the app are inflated through an unclear helper, `e_2.b`, and passed the static field `e_2.b` as the last argument. The calls should read as ordinary data-binding inflation, detached from any parent, so maintainers can understand and trust them.

In `showFilterDialog`, the filter sheet's `DateRangeFilterBinding` is built by calling `e_2.b(inflater, R.layout.dialog_gate_pass_filter, null, e_2.b)`. Both the method and the last argument are named `b`. In the test, `e_2.b` is also assigned a `BindingComponent`, so that last argument looks like a shared static field and not a plain flag. A reader can't tell whether it means attach-to-parent or something else. I want the standard `DataBindingUtil.inflate(inflater, layout, null, false)`, which states the intent directly. With a null parent and attachToParent false, the layout inflates detached and the sheet adopts it through `setContentView`.

The same call pattern appears in many other places: gate pass, FAQ, banner, assignment, splash, attendance, and the forced-update binding test. They should all switch together. Each file that doesn't already import `androidx.databinding.DataBindingUtil` needs that import. The test sets the component through `DataBindingUtil.setDefaultComponent`, and it should still check that the force-update layout inflates into `UpdateBannerBinding` with its root view intact.